The home screen view model no longer lines up with the APIs it calls. Several named arguments and member references use old names. The partial-update helper appears under two different names within the same refresh flow. The first-resume flag on the state and the way the current items are read also seem to have changed shape. The file needs to build again with refresh, floating-button and resume behaviour exactly as before. Also, the view state and the event stream should not be reachable from outside the module, since only in-module UI code should observe them.

Right now the refresh coroutine refers to the partial-update helper inconsistently. It passes `partialUpdater` under the argument label `partialUpdateManager` to `requestRefreshPartialUpdate`, along with `dynamicList`. Then it calls `partialUpdateManager.clearPartialUpdate()` on the forced-refresh path and passes `partialUpdateManager = partialUpdateManager` to `requestSectionPartialUpdate`. Both names cannot resolve to the same member. The property is probably `partialUpdater`, and the use case parameters were probably renamed to `partialUpdater` and `sectionsDTO`. Other call sites have the same kind of drift. `HomeEvent.CreateScrollTracker` is built with `screenHeight =`, `onBottomFloatingButtonImpressed` with `floatingButtonVO =`, the items come from `getItems()`, and the state flag is `firstResumeRun`. I still need to confirm each of these against the current declarations elsewhere.

I'm aligning this file to those declarations rather than adding compatibility overloads or renaming the other side back. The named arguments here are just labels. Changing them keeps every value the same: `screenHeight` still goes into the scroll tracker as its `distance`, and `sectionsData.value` is still the section list. Reading `items` as a property instead of calling `getItems()` assumes a property now exposes the same list, which I'll check. The same goes for `isFirstResumeRun` replacing `firstResumeRun` with identical semantics.

Behaviour must stay put. On `RefreshResult.ForcedRefresh`, the pending partial update is still cleared before `onRefresh()`, and the coroutine still returns early. The optional-refresh path still shows the bottom button and emits the scroll tracker. In `onResume`, the first run still flips the flag to false and returns before events and partial updates run. The floating-button check still waits 500 ms before testing visibility and logging the impression.

Making `viewState` and `getEvent()` `internal` narrows their visibility. Any observer in another module would break, so I need to search for usages outside this module. A test should cover three things. A forced refresh clears the partial update and triggers a full reload without calling the section partial update. The optional-refresh path emits `CreateScrollTracker` carrying the screen height. The first resume skips the event and partial-update work while the second one runs it.